In FileBrowserFragment, the code that highlights the selected tab (video, image, emergency, front and back camera) is hard to read. Two local aliases name the backgrounds badly: one called "normal" actually holds a right-side focused drawable, and another hides which left-side drawable the video tab uses. Anyone changing the tab styling can easily pick the wrong resource. I want each tab's focused and unfocused backgrounds to be obvious where they are set, with no change to how the tabs look.

Right now updateTabs sets up two local ints. bg_focus holds R.drawable.label_bg_left_focus and bg_normal holds R.drawable.label_bg_right_focus. The name bg_normal is simply wrong, since it points at a focused drawable. It is used as the selected background for emgBtn when _mediaType == 2, and for imageBtn in the non-Dhihz branch when _mediaType == 1. bg_focus is used only for videoBtn when _mediaType == 0. The unselected sides already name their drawables directly, such as R.drawable.label_bg_right_normal and R.drawable.label_bg_left_normal. So each ternary mixes an alias with a literal, and the alias name contradicts what it holds.

I could rename the two locals to something accurate. But they are each used only once or twice, and the other lines in the same method, like the camera buttons and the Dhihz imageBtn, already spell out their drawables inline. Putting the resource IDs straight into each ternary makes the whole method read the same way and removes the misleading names entirely. Each ternary should keep exactly the drawable the alias held: R.drawable.label_bg_right_focus for emgBtn and for the non-Dhihz imageBtn, and R.drawable.label_bg_left_focus for videoBtn. With that, nothing shown on screen changes.

The text colour lines and the visibility toggles stay as they are. Once the locals are gone, nothing else in the method refers to them, so no other part of this method needs to change. I might still check whether other tab-styling code elsewhere copies the same misleading naming. A test, if one exists, should pin down that for each combination of _isDhihz and _mediaType each button gets the same background and text colour it does today. The key cases are that the non-Dhihz image tab uses the right-side focused drawable and the video tab uses the left-side focused one.